In the step view's drawing code, the horizontal center of the step column is held in a local named `ci`, which says nothing about what it is. The checked-icon's vertical center is spelled `iconCeterY`. Both make the drawing logic harder to read and maintain. Give these locals clear, correctly spelled names. Rendering must not change in any way.

The drawing routine computes one x coordinate as the larger of half of `protectWidth` and twice the radius, plus 2px. The step circles, the dashed dots between steps, and the checked bitmap are all centered on that x, but the local holding it is called `ci`. That reads like a loop index, especially since `i` and `c` sit right next to it. A little further down, the y position of the checked icon is stored in `iconCeterY`, which is misspelled. Neither name affects behavior, but both slow down anyone reading the loop. I'm renaming them to `centerX` and `iconCenterY`. That pairs naturally with `childrenCenterY` and `cImgCenterY`, which already follow the center-X/Y naming.

This is a pure rename. Every use of `ci` goes: the large circle, the dot loop, and the bitmap offset. The arithmetic, the loop bounds, and the `index >= childrenCenterY.size()` guard all stay exactly as they are. Both names are method locals, so nothing outside the method can refer to them. No test needs new assertions. The real check is that the class still compiles with no leftover `ci` reference. If screenshot tests exist for this view, they should produce identical output.